The purchase tab of the intelligent-record settings screen still reads its values from ownerConfig.ownerOtherVO and hooks into the old initView lifecycle. The setting activity now holds the working ownerOther object and has moved to the renamed base-class API. The tab should follow suit so it shows the data actually being edited and saved.

Right now the purchase fragment builds its pair from ownerConfig.ownerOtherVO: the purchase record setting first, the dim purchase setting second. It sets up its view by overriding initView. The hosting activity keeps its own ownerOther, loads it before building the tabs, and sends that same object in the update request. So the fragment is reading a different source from the one that gets submitted. Reading settingActivity.ownerOther keeps both tabs and the save on one object. This probably also removes the assumption that ownerConfig.ownerOtherVO is non-null.

The view hook is now onViewCreated2 in the base fragment, so I rename the override and the super call to match. The order has to stay the same: eventTag is assigned before the super call, and the purchase description is set after it, so it replaces any text the base setup writes. The sales fragment already has the same two edits. I still need to check that settingActivity is assigned before the pair is first read. A test should confirm that the purchase tab shows ownerOther's values and that the purchase description wins over the base text.